In the survey comment section, the comment dialog still shows the previous comment's text after that comment is sent, so the next comment starts pre-filled. The dialog should also not stay open once the section's view is destroyed. After sending, the box should be empty. Typed but unsent text can be kept.

The comment adder dialog is built once per view in the fragment and reused for every comment. That is why mCommentDialogTextView keeps whatever was last typed. When the accept button is handled, the code switches mViewSwitcher to child 0 and calls addCommentToServer with the text view's current content. It never resets the text afterwards, so the next time the dialog opens it still holds the comment that was already sent. The simplest fix is to clear the text right after reading it for addCommentToServer. The cancel path keeps its text, so a user who backs out doesn't lose a draft. I'll update the comment about reuse to say the text persists until a comment is sent.

Because the dialog outlives individual comments but belongs to the view, onDestroyView should dismiss mCommentAdderDialog. Otherwise a showing dialog would be left attached to a view that no longer exists. A test should check three things: the text is empty after accepting, it is kept after cancelling, and the dialog is not showing after the view is destroyed.